Our Robolectric job tests press buttons and list rows that a real user could never reach. They call performClick on views that may be off-screen, below the fold of a list, hidden behind a scroll view, or in a dialog that has never been laid out. As a result, tests pass even when a control is invisible or a row sits out of reach. The tests should act like a user instead. They should scroll to a row or button, let the screen draw, and tap only what is actually visible, so that hidden or unreachable controls make the tests fail.

The shared test base has a `layout` helper that measures the decor view at a fixed 1080×1920 and lays it out. It never advances time and never draws. So views that only settle their scroll position, attach children, or run animations during a frame are still in a half-finished state. When opening an assessment, the helper lays out the FocusedReviewActivity list once, takes the first CheckedTextView whose text contains the assessment name, and calls performClick on it. That row could sit outside the RecyclerView's viewport and the click would still go through, so the test proves nothing about whether a user can reach it.

I want `layout` to do what the real window does: advance the clock and draw the decor into a bitmap-backed Canvas, and do that twice so a second frame catches up with work the first one posts. The window supplies the size, so I drop the hard-coded measure spec. Then a shared visibility-aware tap helper can check that a view is actually on screen before clicking it, and the tests tap through that check instead of calling performClick directly. For the list, I loop up to three times. Each pass scrolls the RecyclerView by half its height times the swipe index, where the first pass is zero, then redraws, and accepts the row only if it is the assessment's row and is shown. If no pass finds it, the assertNotNull fails, and that is what should happen.

The other tests need the same treatment. For PDF downloads, the test scrolls the results' parent view before tapping download or score explanation. Dialog buttons and the quiz review button need a `layout` call before they are tapped, so the dialog has been drawn. All remaining performClick calls move to the visibility-aware tap. Each test should pin down that a tap only succeeds once the view has really been drawn within the visible area.